Every place that lists scheme cards casts the result of findViewById to RecyclerView before handing it to Screens.cards, and imports RecyclerView only for that. This noise is repeated across StartApp and the tests. Callers should pass the looked-up view straight in, with unchanged card listings.

Right now start() in StartApp looks up importantSchemesRecyclerView and casts it to RecyclerView before calling Screens.cards. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. HomeScreenTest, SettingsAndShareTest, SchemeListsTest and NewSchemesTest repeat the same pattern for importantSchemesRecyclerView, allSchemesRecyclerView, mySchemesRecyclerView and newSchemesRecyclerView. I want callers to pass the findViewById result directly. If findViewById is generic here, the RecyclerView type is probably inferred from the parameter and the cast adds nothing. Otherwise Screens.cards has to accept the plain lookup result itself, and that needs a look before anything compiles.

In StartApp I drop the cast and the now-unused import. The NavigationView cast on nav_view stays, because getMenu needs it. One edge case: when an id does not resolve to a RecyclerView, the failure no longer appears at the caller's cast and probably moves inside Screens.cards. The existing tests must still see the same titles, ministries and card counts.